The packet sender's methods are named after their wire shapes (sendGuiAction, sendThreeStrings, sendShort, sendByte3 and so on), not after what they ask the server to do. Call sites are hard to read and easy to mix up. Each outgoing request should be named for its purpose.

In the equip screen, the slot-click handler chooses a byte. It sends 0 and marks the slot dirty when the character's altSkin flag is set, and sends 1 otherwise or when the outer condition fails. Either way it goes through PacketSender.sendGuiAction with the slot id. That name says nothing about the request, which is the VIP look toggle, so I am renaming the sender method to sendVipLook. I am only changing the name. The bytes, the dirty-flag handling and the branches stay exactly as they are.

This is a project-wide rename. Every other generic sender gets a purpose name too: requestRanking, sendLogin, enterRoom, requestFrame, joinBoard, requestProfile, requestIcon, buyFromPetShop, and the rest. All callers, the StandIn helper and the team-screen tests have to move together, or the build breaks. I'm not adding wrappers under the old names, because that would keep the ambiguity alive. The existing tests should keep passing unchanged apart from the method names, which shows that the packets on the wire are identical.